The task manager's dispatch picks a task for each request by comparing its type against numbered constants such as requestCode4, requestCode13 or requestCode21. The numbers say nothing about what a request is for, so working out which code means the column grid, the version check or a comment submission means reading every task branch. The same unclear names spread to the activities, handlers and tests that build or match requests. Each request type in use should carry a name that says what it does. The numeric values must not change, because handlers match on them.

Today `dispatch` checks `request.type` against `AppConstants.requestCode4` through `requestCode22` in a long if/else chain. Each branch builds one task, such as `ColumnTask`, `QueryTask`, `StatUploadTask`, `SubmitTask` or `CommentListTask`, and runs it on the executor. The last two branches also pass the manager itself. The logic is fine. The trouble is that `requestCode10` tells a reader nothing until they find that it maps to `QueryTask` and the update check. Callers like `HomeActivity`, `HomeHandler` and `CommentActivity` repeat the same opaque names in both directions, building requests and matching `msg.what`.

My fix is to rename each code to match the task it drives. `requestCode4` becomes a column request, `requestCode10` a version request, `requestCode21` and `requestCode22` the comment submit and list requests, and so on. I keep every field in the same textual position in `AppConstants`. The values come from `codeCounter++` in declaration order, so keeping the order keeps every number: `initialId` stays 1, comment submit stays 22 as `CommentSubmitHandler` expects, and the counter ends at 24. I could turn the chain into a switch or the codes into an enum, and the code invites both. But these fields are non-final statics, so they cannot be case labels. An enum would also break the int contract shared with `Message.what` and `Request.type`. A pure rename is the smallest change that fixes readability without touching behaviour.

Codes with no task here (`requestCode1`, `2`, `3`, `8`, `12`, `15`) keep their names. I don't know from this code what they mean, and guessing would mislead. The javadoc on the counter needs a new wording, since "each requestCodeN is N+1" stops being true once most codes lose their number. The branch order in `dispatch` stays exactly as it is, including happy list sitting between website add and website type. The tail end of the method outside this chain is untouched.

Every reference has to move with the rename. That covers `HomeActivity`, `HomeHandler` with its class comment, `HappyContentActivity` and its comments on the digg result, `CommentActivity`'s submit and page-load paths, and `ApiClientTest`. Other tasks and handlers probably refer to these codes too: `SubmitTask`, `CommentListTask` and the comment handlers likely send `msg.what` values. I still need to search the whole project for every `requestCode` reference, so nothing is left on a name that no longer exists.

Tests should pin down the numbers themselves, so a future reorder gets caught. `initialId` should be 1, the comment submit code 22, and the comment list code 23. A dispatch test per type would confirm each name still reaches the same task class. The existing `ApiClientTest` cases for the update check and stat batch upload should pass unchanged apart from the names.